When a task from the server has a reminder tied to its end (TRIGGER;RELATED=END) and is edited on mobile, for example by adding a duration, the reminder loses that anchor after sync. The task also gains a DURATION next to its DUE, which iCalendar does not allow. Both should survive intact.

Today StoredTask reads each VALARM's TRIGGER by keeping only `it.value`, so parameters such as RELATED=END are dropped on import. On export it writes `prop("TRIGGER", trigger)` with no parameters. SmartSyntax.apply also clears `t.alarms` and rebuilds each reminder as a plain "-PT…M". An end-relative reminder therefore quietly becomes start-relative. Separately, DURATION is written whenever `start == null || due == null`. A task with a due date and no start gets DURATION beside DUE.

My plan is to store each alarm as "PARAMS:value" when the trigger has parameters, and to split that form back into the value and its name=value pairs on export. In apply, I keep a copy of the old alarms and reuse the one whose minutes match each `rem:` token, so its parameters are kept. Formatting and matching must look at `substringAfterLast(':')`. DURATION should only be written when `start != null && due == null`; otherwise the value goes to X-CFAIT-DURATION. The test puts a task with a DUE and a RELATED=END alarm on the server, adds "~1h" on mobile, syncs, and checks that the trigger parameter is still there and that no DURATION line appears.